Across the JCE data classes, including ScreenConf, a private static flag uses a dollar-prefixed name, `$assertionsDisabled`. That name is unusual, clashes with Java naming conventions and can confuse readers and tooling. It should get an ordinary, conventional name in every class, with no change in behaviour.

In ScreenConf the private static final boolean `$assertionsDisabled` is set to true in the static initializer. clone() checks it when super.clone() throws CloneNotSupportedException: because it is true, the AssertionError is never thrown. The only problem is the name. The dollar sign makes the field look special to readers, linters and style checks, though nothing here depends on that. I rename it to `assertionsDisabled` at all three places: the declaration, the static block and the check in clone(). I considered deleting the flag and the dead throw instead. That would change code paths, so the whole set of classes would need checking for it, and I prefer a pure rename.

The same field appears in ListBaseInfo, DescInfo, Head and the other JCE classes, so each one gets the same edit in one pass. Since the field is private, outside references are unlikely, but a project-wide search should still confirm none remain. A test should pin that clone() still returns a copy and that, in the exception path, the class keeps its current result without throwing.